Several places in the app pass bare numbers to Android framework calls where the platform defines a named meaning. In this ad-handling class, the shared-preferences mode is a literal 0. Readers have to know what 0 means. The call should state its intent by name and behave exactly as before.

In the `InterstitialAds(Activity)` constructor I open the "MyPrefs" shared preferences through the application context with mode 0. The constructor then reads "lastAdNetwork" and falls back to "firstAdNetwork" when that is -1. The 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and matches how the rest of the app should open the same file. I could write it as `activity.MODE_PRIVATE`, but that accesses a static field through an instance, which is misleading. Using `Context.MODE_PRIVATE` directly is clearer, so I need to import `android.content.Context` in this file.

The same cleanup belongs in the other classes that open "MyPrefs", such as `ApiClient`, `LaunchVPN`, and several fragments. It also fits other magic numbers there, like raw SDK levels and intent flag values. There is no new edge case because the value is identical. A test only needs to confirm that the stored ad-network keys are still read from the same preferences file.